Looking up a song by file-name prefix fails on recent Android versions. The media provider refuses a sort order with "LIMIT 1" appended, so the audio match is never found. The lookup needs to work there again and still return the first row by the chosen column.

Right now the method builds a prefix selection, column LIKE "name%". Because ContentResolver.query has no limit argument here, it puts "LIMIT 1" on the end of the sort order. Recent media providers reject a LIMIT inside the sort order, so the query fails and the lookup finds nothing. The fix is to sort by the column ascending with no limit and read only the first row. The first row by that column still wins. A prefix match probably returns few rows, so losing the cap costs little. I could pass the limit through a query Bundle instead, but that only works on newer API levels and would mean a version branch.

The music list dialog has the same problem with its 150-row limit. There the cap moves into the read loop, and the initial capacity is bounded to match. A test should check that the query is accepted and that the alphabetically first prefix match is returned.